The image helper that sets up display options and reads cached images calls the image loading library through single-letter methods such as a, b, c, d and e, both on the options builder and on the memory and disk caches. Those names do not match the library's public, named API, so the helper cannot be built and reasoned about against the library as published. It should call the library's real named methods and keep today's behaviour: the same placeholder images, caching, EXIF handling, view reset, scale type, bitmap configs and displayers, and the same cache lookups.

Right now every DisplayImageOptions.Builder chain in this class is written with letters. The shared options object calls b, c and d with AppConfig.defaultImage, then b(true), c(true), e(true) and a(true) around imageScaleType and bitmapConfig. options_userinfo does the same with the profile drawable. The per-call builders in the local image display method and in displayCircleImage use a(resId), c(resId), d(resId), b(true) and c(true). getImageFromCache reads getMemoryCache().a(url) and then c().a(url), and getImageFromCacheUrl uses c().a(url) too. What these letters do is unclear from the names alone, and they do not resolve against the library's named API.

The tricky part is that the letters are overloaded by argument type, so one letter does not map to one method. b with a drawable id is the loading placeholder, but b(true) is in-memory caching. c with an id is the empty-URI image, while c(true) is disk caching. a(true) is resetViewBeforeLoading, but a(resId) in the per-call builders is the stub image. I have to map each call by its parameter and its position in the chain, not by letter. My reading: image ids become showImageOnLoading (or showStubImage), showImageForEmptyUri and showImageOnFail; booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. On the caches, getMemoryCache().a becomes get, and c() is the disk cache, so it becomes getDiskCache().get.

In the two per-call builders I'll use showStubImage for the first id, because that builder's a(int) is a different overload from the b(int) used in the shared options. showStubImage is probably an older alias of showImageOnLoading that sets the same placeholder, but I should confirm it still exists in the library version we build against. If it doesn't, showImageOnLoading is the fallback. Renaming only is better than restructuring the builders into a shared factory. The per-call builders use ARGB_8888 and the custom Displayer(0), while the shared ones use RGB_565 with EXACTLY_STRETCHED, so merging them would risk changing behaviour this task doesn't ask to change.

Everything not written as a letter stays as it is: imageScaleType, bitmapConfig, the RoundedBitmapDisplayer and FadeInBitmapDisplayer calls, the Displayer(0), the "file://" prefix in the local display path, and the null and fallback handling in the cache getters. The comments describing RGB_565 versus ARGB_8888 and the cache lookup order still hold after the rename, so they need no edits.

This class is not the only place with letter-style calls. The fragment code in ProductsCateModule has beginTransaction().a(...).b() and .b(...).a(), which need to become add with commitAllowingStateLoss and replace with commit. The commit variant matters there: the first is the state-loss-tolerant commit and the second the plain one, and swapping them would change behaviour after state is saved. Other callers across the project probably use the same pattern and still need a sweep, including anywhere else that touches ImageLoader.getInstance() caches.

A test should build the shared options and check through the options getters that the three placeholder ids, memory and disk caching, EXIF handling and resetViewBeforeLoading match what the letters set before, along with the scale type and bitmap config. For the per-call builders, it should check ARGB_8888 and that the stub, empty and fail images all equal the passed resId, including the profile fallback when resId is 0. For getImageFromCache, it should cover a memory hit, a memory miss with a disk hit decoded from the file, and null when neither cache has the URL.